The unfollow flow still expects the old response type, while the API layer now returns a different wrapper for this call. UnfollowObserver should accept the response the unfollow endpoint actually produces, so that unfollowing keeps compiling and still notifies the view on success.

UnfollowObserver is an RxJava Observer typed on SimpleResponse. Its onNext ignores the payload and calls presenter.view.onUnfollowSuccess(). Per its doc comment, errors are only logged and onUnfollowSuccess is not called. The unfollow endpoint probably now emits ApiResponse2 instead of SimpleResponse, so subscribing this observer to that Observable no longer type-checks. The fix is to retype the observer and its onNext parameter to ApiResponse2 and swap the import.

I could also make the observer generic or wildcard it, since onNext never reads the value. A concrete type matches how the other observers are probably written, though, and keeps the subscription signature clear. The error path and the success callback behave exactly as before. Callers that subscribe this observer, and any tests that build it with a SimpleResponse, still need a look. A test should check that one onNext with an ApiResponse2 triggers onUnfollowSuccess, and that onError does not.